In the "PaTto shift the bill" list screen, pulling up from the bottom to load more does nothing useful. The loading indicator may appear, but no new records are fetched. Pull-up should actually load the next batch of records so users can see more than the first page.

In initPullToRefresh the list is set to PULL_FROM_END and given "上拉加载" and "正在加载..." labels. The fragment implements the pull-to-refresh listener, but it never registers itself on mPullToRefreshListView, so the refresh callback probably never runs. Even inside that callback, the code only updates the last-updated label and posts a delayed Runnable, presumably to finish the refresh. It never requests any data.

I'll do two things. First, register the fragment with setOnRefreshListener(this) right after setting the mode. Second, call the existing getDatas() inside the refresh callback before the delayed completion. Reusing getDatas() avoids writing a second fetch path. I still need to check that getDatas() advances the page and appends results instead of resetting the list. Otherwise a pull will just reload page one. A test should check that pulling from the end triggers exactly one getDatas() call and that the list grows afterward.